The visibility accessor for the report-problem article no longer builds against the rest of the app. It still refers to an old empty-result type, an old load-state type, a `headerText` field on the report model, and a `notifyChanged` call on the view bindings. None of these match what the adapter, report model and bindings now provide. The accessor should use the project's current equivalents so that it compiles alongside the sibling accessors and layout being moved over. Every case should keep returning and doing exactly what it does today.

`invoke` switches on `index`. Cases 0 and 17 return a shared empty value, currently `EmptyResult.INSTANCE`. Cases 5 and 6 both return `ReportProblemModel.headerText`, because `CaptionDescriptor` binds 5 as the caption text and 6 as its visibility condition. The dismiss path sets `state.visible = false`, calls `ViewBindings.notifyChanged(state)`, and then clears the overlay's callout. The file also imports `LoadState` from `reportapi`. These references no longer line up with the binding functions' nothing-to-return value `app.adapter.Unit`, the report model's `reportmodel.LoadState`, or `ViewBindings.invalidateBinding`, so the file fails to resolve.

I'll point each reference at its current counterpart instead of adding a `headerText` alias or a local empty-result shim. `ModelAccessor` and `ArticleLayout` are moving to the same `Unit` and `reportmodel` types. Keeping compatibility names alive in one file would leave two vocabularies for the same things. The field swap needs care. `headerText` should become the model's `captionText`. I still need to confirm that `ArticleLayout` adds `CaptionDescriptor` only when `captionText` is non-empty, since that is what makes 5 and 6 the caption's text and visibility. I'll record that reasoning next to the cases, because the link isn't obvious from the name.

The dismiss order must stay the same: hide, re-apply the bindings, then `setCallout(null)`. I'll check that `invalidateBinding` really re-applies a changed model's bindings, just as `notifyChanged` did. A test should pin three things. OP_0 returns the `Unit` instance with no side effect. OP_5 and OP_6 both yield `captionText`. The dismiss case leaves `visible` false and the callout null. Other `reportapi` or `headerText` users probably need the same treatment and still need a look.